In HotIpAdapter's bind code, a local variable is named mSubRecyclerView. The m prefix is meant for member fields, so readers can mistake it for one. Local variables should use plain names here and in the other spots where locals borrowed the member prefix.

The bind method pulls the nested RecyclerView out of the holder into a local called mSubRecyclerView. It then gives it a horizontal LinearLayoutManager and later the adapter that is rebuilt on each bind. The name is the only issue. Elsewhere the m prefix marks a field, as with mContext in this same method, so the local reads like state kept on the adapter. It is not. I am renaming it to subRecyclerView and updating its two uses. I am not promoting it to a real field, because the view belongs to each holder and caching it on the adapter would be wrong for a recycled list.

Behavior is unchanged. The view lookup, the layout manager and the fresh adapter per bind all stay as they are. The same cleanup applies to the root-view locals in the two conversation fragments and to the operate-state locals in the service order fragment, including the final copy used by the dialog callback. No test is needed beyond confirming that everything still compiles and that no renamed local shadows or collides with an existing field.